Calls to the exception logger identify the originating module with bare integers (4 for DVR, 10 for live TV, 7 for search, 1 for login). Readers can't tell which number means which module, and a typo silently files errors under the wrong module. Module identity should be readable and checked at compile time.

Right now the catch block in getEraseMultipleRecordingsPostBody calls Logging.exceptionLogger with the literal 4 as its last argument. It does this when building the erase-recordings JSON fails. Other DVR code passes the same 4: the scheduled and recorded parsers, RecordingAPIUtils, and the DVR landing screen. Live TV, search and login use their own literals. Nothing in any of these calls ties the number to a module. That means a mismatched value compiles without complaint and only shows up as misfiled logs. I'm replacing each literal with a named identifier from a shared ModuleId in the common package. Here that is ModuleId.DVR, and the file needs the import.

I need to confirm that exceptionLogger's parameter type accepts ModuleId. If it is an int, each constant must equal the old number, so the logged module doesn't change. If I change the parameter type, every caller across the project has to move together. A test should pin each constant to its old value (DVR to 4, LIVE_TV to 10, SEARCH to 7, LOGIN to 1). It should also check that a forced JSONException here still returns the params string and logs under DVR.